Builder.fromConfig in CubeInitConfig copies every value from an existing config except haHandler and themeModeHandler. Those two come back null, or keep whatever the builder already held. A rebuilt config therefore quietly loses HA and theme-mode handling. Seeding from a config should carry over all of its handlers.

Right now fromConfig copies configHandler, performanceHandler, eventListener, ucHandler and mapHandler from config.envInitConfig, along with framework and frameworkBytes. It skips haHandler and themeModeHandler, and the Javadoc even documents that gap. Someone who seeds a Builder from a config to change one or two values gets a config with no HA handler and no theme-mode handler. That silently drops behavior, and it is not what "seed from an existing config" implies. Since envInitConfig already has both fields, the fix is to assign them in the same place as the other handlers, by reference like the rest. I also have to edit the Javadoc to delete the sentence about those two being left out.

Setters called after fromConfig still override the values as before. Calling it on a builder that already has handlers set now replaces them with the config's values, which matches the other fields. A test should build a config with non-null haHandler and themeModeHandler, run it through fromConfig and build(), and check that both handlers are the same instances as in the original.